The Brain Finder and Masker toolkits, opened from the viewer's Toolkits menu, only see the ROIs of the slice that happens to be selected. If no slice is selected, they see none at all. Outlining the brain on every slice and then asking for a BPF uses one slice or nothing, so the BPF and the Brain+CSF volume are wrong. Masking only keeps pixels on one slice. Both tools should work from the ROIs of every slice in the viewer, so that volume measurements and multi-slice masks are correct.

Today the frame answers the tools' two ROI questions by delegating to the image. "Are there ROIs?" goes to ViewableImage.hasCurrentROIs(), which is true only when a slice is selected and that slice has ROIs. "Give me the ROIs" goes to viewableImage.getROIs(), which probably returns only the selected slice's list as well. That fits the old view of ROIs as a per-slice editing concept. The toolkits, though, treat the viewer as the source of a whole-volume outline set. The Brain Finder sums brain and CSF over the outlines of all slices, and the Masker masks every slice that carries an outline. After clearSelection() they get nothing, and with a selection they get one slice.

The fix belongs in the frame, not in each tool. I point the check at viewableImage.hasROIs(), which already exists and is used by hasNewROIs(). I point the list at viewableImage.getAllROIs(). The tools keep calling the same interface methods, and anything else that implements CanAddROIToFrame is untouched. I could instead make the tools walk slices themselves, but that would spread the slice logic into every tool and across the interface.

One edge case is the empty result. getAllROIs() gives an empty list when nothing is drawn. I return null in that case and say so in the javadoc ("or null if there are none"), because callers probably test for null to mean "no outlines". That still needs a look in BrainFinderFrame and MaskFrame. The ROIs must also keep their slice numbers in the returned list so the tools put each outline on the right slice. I'm assuming the slice set via setSlice travels with each ROI, which needs checking.

Once the frame stops calling hasCurrentROIs(), it probably has no other users. I'll search the project and delete it from ViewableImage rather than leave a per-slice variant around to be picked up again by mistake.

The tests need to drive the tools end to end from the viewer. For BPF, I write a synthetic 64×64 head: a noisy disc of brain at 400 out to 20 mm, CSF at 100 out to 26 mm, a skull ring, with a fixed Random seed. I count the brain and brain+CSF voxels while generating it. Then I add a 26.5 mm ellipse on every slice, clear the selection, and open Brain Finder. I untick "Correct uniformity" so that step can't skew the numbers, click "Calculate BPF", and pick "Text report ..." from the question dialog. I parse BPF= and "Brain+CSF volume=... ml" from the file. BPF must be within 0.02 of the voxel ratio. The volume must be within 1 ml of the voxel count times 2 mm slices. A single-slice result would miss the volume by a wide margin.

For the Masker, I put 8×8 rectangles on slices 1 and 4 only, clear the selection, and click Mask. The masked image replaces the viewer's image with unsaved ROIs, so I answer "Discard ROIs". Then each slice must keep exactly 64 non-zero pixels on slices 1 and 4 and none elsewhere. Both tests need a small answer helper. It waits for the JOptionPane and checks that the expected option is offered. If not, it closes the dialog and fails with the dialog's message, so an error dialog shows up as a clear failure instead of a hang.